The hotel search screen's layout now has a typed location input, a location row, a room-and-guest row, separate guest and child count labels, and arrow indicators beside the location, date and guest rows. The included date form is also now identified as dateGroup rather than footer. The search binding does not expose any of these, so screen code cannot reach the new views through it, and references to the old footer name no longer match the layout. The binding should expose every new view under its layout id, and the included form as dateGroup, so the screen can wire them up directly.

Today HotelSearchBinding is an abstract ViewDataBinding. It holds final, non-null references to the search button, the origin, destination, dates and guests containers and their text views, and the two dividers. It also holds the included form as a HotelSearchFormBinding named footer. Its protected constructor takes each of these and assigns them. The bindable searchModel stays null until setSearchModel stores a value. Nothing in the class knows about the location input, the location and room/guest rows, the count labels or the arrows.

The layout now has ids for all of these views, and the include has been renamed, so the binding has to follow. I'll rename footer to dateGroup and add eight final fields with matching types. locationInput is an EditText, locationView and roomGuestView are LinearLayouts, and locationArrow, dateArrow, guestCountView, childCountView and guestArrow are TextViews. That also means importing EditText. Each new field is passed through the protected constructor, appended after bottomDivider. Appending keeps the existing argument order intact. Having callers look views up by id themselves would throw away the typed access this class exists to give.

The constructor change ripples into HotelSearchBarBinding. It needs sViewsWithIds entries for the new ids at slots 15 to 22. Its mapBindings call must ask for 23 slots instead of 15. Its super call must cast bindings[15] through bindings[22] in exactly the order of the new parameters. Order is the real hazard. Five of the new parameters are TextViews, and two of them are LinearLayouts. Swapping guestCountView and childCountView, or two of the arrows, would compile cleanly and quietly attach each field to the wrong view. Any screen code that still reads footer also has to move to dateGroup; I'll need to search for those uses.

The new fields are annotated non-null. So every layout variant that inflates this binding probably has to contain all eight ids, or a slot comes back null despite the annotation. A test should inflate the layout and check that each new field is non-null and carries the id it is named for. That is what actually catches a same-type swap. It should also check that dateGroup is the included form binding, and that setSearchModel still drives the existing fields as before.